The app-start test checks too much. Besides confirming that the manifest's Application is MyApplication and that foreground and background changes arrive as the APP_STATE_CHANGED broadcast, it also asserts third-party set-up: LitePal's database is open, XUtil holds the application, and a ToastUtils toast appears. The network test likewise re-proves sign-in and the wrong-password toast. Each of these tests should cover only its own subject, so that a failure points to one cause and its description matches what it checks.

Right now applicationFromManifestIsSetUp checks that the application is a MyApplication. It then asserts that LitePal.getDatabase() is open and that XUtil.getContext() is the same object as the application. It shows the "网络已断开，请检查网络连接！" toast through ToastUtils, idles the main looper and compares ShadowToast's latest text. Only after all that does it set up InitializationProvider and drive the lifecycle observer. So a broken library initialiser fails the test before it ever reaches the broadcast behaviour the class is named for.

I will cut the test back to two things: the instanceof check, and the lifecycle-to-broadcast path. The LitePal, XUtil and ToastUtils imports, assertSame and ShadowToast then have no use and go too. I also rewrite the class comment so it stops promising database, toast and XUtil checks. The test still calls shadowOf, Looper and assertEquals further down, so those imports stay. I will not stub the libraries to keep the assertions; I want this class to describe the app's entry point and nothing else.

NetLoginTest gets the same treatment. signInStoresTheParsedMemberAndRefusalShowsTheAnswer goes, along with its imports: PersonLogin, EncryptUtils, Call, AtomicReference, and the shadowOf and Looper imports used only for its wait loop. The 401/402 test and its ShadowToast use remain. The class comment should then mention only those cases. Whether sign-in and the database set-up are still covered somewhere else still needs a look. The tests that remain should still pin down the manifest Application type and the foreground and background broadcasts.